Presenters such as PubDataPresenter log through an unclearly named helper (`com.f.a.j.a`) with an awkward `(Object)` cast. That makes the logging hard to read, search for and control. These calls should go through the project's normal named logging API, with the same messages at debug level.

Today `onSuccess` in PubDataPresenter builds "--->" + TAG, casts it to Object, and passes it to `com.f.a.j.a` before handing the dataBean to `view.showPubData`. The fully qualified, opaque call tells a reader nothing about the log level or the library behind it. The same pattern appears across the app: StringDataPresenter, OpenClickActivity, UserData and GsonResponseFunction. So the fix is a consistent sweep rather than a one-off. Elsewhere `j.a` calls become `Logger.d` and `j.b` calls become `Logger.e`, so the mapping is debug for `a`.

I import `com.orhanobut.logger.Logger` and call `Logger.d("--->" + TAG)`. The cast is no longer needed because a String message goes straight in. I keep the message text and the order of logging before `view.showPubData(dataBean)`. The String overload probably treats the message as a format string. TAG has no format specifiers, so the output should not change, though that is worth confirming. Logger also needs initialising at app start, which still needs a look.

A test should check that `onSuccess` still delivers the same dataBean to the view.